The account deletion activity test resets program state after every test with its own `@After` hook that calls `cleanProgram`. That per-test cleanup is no longer wanted in this test class. The test should run without its own per-test cleanup step, and its existing behaviour checks should stay as they are.

Right now `AccountDeletionActivityTest` has an `@After` method, `clean()`, that calls `cleanProgram()` from the testing helpers after each test. The class also uses `ProgramServer`, `signIn`, `openLink`, `sendLink` and `screen`, and it keeps an `@AfterClass` hook. I'm not sure yet whether the per-test reset now happens somewhere else, for example in a rule, in the server setup, or in the `@AfterClass` teardown. I need to look at that before assuming the tests stay isolated.

The change is small. I drop the `clean()` method and with it the now-unused imports of `cleanProgram` and `org.junit.After`. The `@AfterClass` import stays. The main risk is state leaking between tests. The tests are probably named to run in order (`aSignedInUser...`), so a test that relies on a fresh signed-out state could break. The check that matters is that the whole class still passes when run together and in its usual order, not just each test on its own.